Components built without an explicit font break when asked about their font. Asking for the font name or size throws because there is no font object to read. A component with no font of its own should instead report the font its control is actually using, so callers can query font details on any component safely.

Right now the constructor stores the incoming font argument `f` directly in `font`. The comment on getFontName even admits that it and getFontSize, unlike getFontBold and getFontItalic, don't guard against a null font. So getFontName, getFontSize and the protected getFont all dereference `font` and throw a NullPointerException when no font was passed. I'll make each of them fall back to `control.getFont()` when `font` is null. The name and height come from the first FontData entry, and getFont returns the control's font directly. I'll also rewrite the comment so it describes the fallback. In the constructor, `f` becomes wrapped in a new SWTFont when it is non-null and stays null otherwise, so `font` always holds an SWTFont or null.

This fallback assumes `control` already exists when these getters run. Whether any caller queries the font before the control is created still needs a look. A test should build a component with a null font and check that the reported name and size match the control's default font. It should also check that a component given an explicit font still reports that font's name and GX size.